The incoming/outgoing server screens behave differently in account setup and in account settings. Only the settings version has an action-bar menu, so during setup there is no save action in the action bar to move on. In settings mode the layout's own buttons still show next to the menu save action. The security choices offered to the user are lost when the screen is recreated, for example on rotation. I want a single always-visible save action in both modes, no duplicate buttons in settings mode, and security choices that survive recreation. Subclasses also need an easy way to get the account's email address.

Right now the base fragment reads the settings flag from its arguments and calls setHasOptionsMenu(mSettingsMode), so the options menu exists only in settings mode. Setup relies on the buttons in the template's button group. Settings shows those same buttons alongside whatever menu the subclasses add. There is also no shared place to hold the security choices shown to the user, so each subclass keeps them separately or rebuilds them, and they are not saved with the instance state.

I'll turn the options menu on unconditionally. In onCreateOptionsMenu the base class adds a single save item with the id R.id.save_setting, labelled R.string.save_action and shown as SHOW_AS_ACTION_ALWAYS. Doing it here, rather than in each subclass's menu resource, keeps the incoming and outgoing screens consistent. I'll add a protected mSecurityOptions field and put it into the bundle under "extra_security_options", but only when it is non-null. That only works if SelectionOptions is Parcelable, which I still need to check. Each subclass still has to read the value back in onCreate or onCreateView, and handle the new item id in onOptionsItemSelected, with the next action during setup and the save action in settings. The existing handlers probably check mSettingsMode first, and those need a look. A helper hides mButtonGroup only in settings mode, and only if both the view and the group exist. Subclasses call it from onCreateView. getEmailAddress returns an empty string, not null, when mSetupData or its email is missing.

Tests should pin down the following. The save item appears in both modes. The button group is GONE in settings mode but stays visible during setup. The security options survive a configuration change, and nothing is written when they are null. getEmailAddress returns "" when there is no setup data.